The view-binding classes, including the title/value list item binding, implement an interface and call a lookup helper that have unclear single-letter names (a_2 and b_2 in package x1). Readers and tooling can't tell what these types mean. The bindings should use the standard AndroidX view-binding interface and child-view lookup, so the code is readable and consistent with the rest of the Android ecosystem. Behaviour must not change.

Right now KakaoiSdkListItemTitlevalueBinding implements a_2 and finds each child with b_2.a(rootView, id). It looks up imageView, then titleView, then valueView. The first null breaks out of the missingId block, and that id is the one reported. top is not looked up, since it is the ConstraintLayout root cast directly. From their use, a_2 probably plays the role of androidx.viewbinding.ViewBinding and b_2.a of ViewBindings.findChildViewById. I swap in those names and leave the control flow, casts and check order exactly as they are.

This is not a wrapper or an alias. Many sibling bindings use the same pattern, such as ListItemNoticeBinding, ListItemRefreshBinding and ListItemPlayableContentBinding, and they all need the same import and call swap so the project stays uniform. Some of them cast explicitly and some rely on inference. I keep each one's existing style.

Afterwards I still need to check whether anything else references x1.a_2 or x1.b_2 before removing them. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm the fields bind. It should also check that leaving out imageView reports R.id.imageView first, which shows the lookup order is preserved.